The lock-acquiring code in HueEffect repeats the wake-lock and wifi-lock release checks that releaseLocks already contains. That copy can drift from the public method. I want one shared place for this release logic, and behaviour should stay exactly the same.

The acquire path in HueEffect returns early if wakeLockTag is empty or keepAwake is off. Otherwise, before taking fresh locks from PowerManager, it releases any wakeLock or wifiLock that is still held. It does this with the same two isHeld-guarded lines that releaseLocks has. The comment explains why it doesn't just call releaseLocks: subclasses override releaseLocks to stop their service, and that must not happen in the middle of acquiring. Because of that, the duplication is deliberate and I can't collapse it into a call to the public method.

So I'm pulling the two lines into a private helper that can't be overridden. The acquire path calls the helper, and releaseLocks delegates to it, so subclass overrides still behave as they do now. Null locks and locks that aren't held are still skipped, and running it twice is still harmless. A test should confirm that acquiring twice never triggers a subclass's releaseLocks override and never leaves an extra lock held.